In FragmentActionLambda, the node walk casts element.e to the opaque alias S0_2, which hides that it is a Compose Modifier node. Readers cannot tell what type the cast expects. The cast should name the real public Compose type, matching how the other callbacks are being cleaned up.

In the mode branch of FragmentActionLambda, the code first checks that the aggregate flags on element.f (cast to h0.o_2) have bit 8 set. It then starts a walk with `var p: h0.o_2? = element.e as S0_2`. The S0_2 alias, imported from G0, tells a reader nothing, even though what it holds is a Modifier.Node. I want that cast to say Modifier.Node directly. That means importing androidx.compose.ui.Modifier and dropping the G0.S0_2 import, which nothing else here probably uses. I should confirm that before removing it.

The variable's declared type stays h0.o_2?, and the walk checks p.d and 8 on each node. So I need to confirm that Modifier.Node and h0.o_2 agree. Otherwise the assignment or the later field reads won't compile. The other callbacks are moving to public types too (Modifier.Element, FocusState, EditCommand). I'm only renaming types, not changing behaviour. Compiling is the main check, plus a runtime pass through this branch to make sure the cast does not throw.